In the adapter that routes each list row to a registered delegate by view type, the field holding the registered delegates is called `map`. That name says what kind of container it is but nothing about what it holds, so readers of the bind and create paths have to look back to `addDelegate` to see that it is keyed by view type. I want the field to describe its contents. Behaviour must not change. This is part of a wider pass that replaces vague local and field names across the project.

Today `NuclearAdapter` keeps a private `ArrayMap<Int, DataDelegate>` named `map`. `addDelegate` stores each delegate under its `viewType`, and a later one with the same type replaces the earlier. `onCreateViewHolder` reads the same field to choose the layout to inflate. Both `onBindViewHolder` overloads read it too, using the holder's stored `viewType`. The name `map` describes the data structure and not the purpose, and it appears in four places, so a reader follows the lookups without knowing at a glance what is being looked up.

I am renaming the field to `delegates` and changing nothing else. The field is private, so every use sits inside this class: the assignment in `addDelegate`, the lookup in `onCreateViewHolder`, and the two bind lookups. No subclass or caller can refer to it, so nothing outside the class needs to change. I am keeping the `ArrayMap` type, the `Int` key and the replace-on-duplicate behaviour exactly as they are. Changing the structure, or making duplicate registration an error, would be a behaviour change and does not belong in a rename.

The other renames in this pass are of the same kind: the loop variable in `ActivityStack.isCreate`, the `Rect` in the global layout listener, and the EventBus locals. None of them touches this class. No new test is strictly needed, because the compiler catches any missed reference. An adapter test that registers two delegates with different view types, plus one that re-registers a type, would show that creation and binding still find the right delegate.